Tapping an album item, one whose action type is 312, does not open it today. Such an item should open a screen that shows its pictures and lets the user page through them. The title should show the current position out of the total, such as "1/2", so users can browse a multi-picture item.

In ItemActionHelper, the action switch already starts media and image viewers and returns after each one. Nothing there handles 312, so an album item has no screen to go to. For 312, ActionParam holds the picture addresses separated by commas. I'll split it in the helper and pass the array as "piclist", along with the item under "ActionItem". That matches how the media case builds its intent. It also means the album screen never parses the parameter itself. As in the media case, I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. An empty segment within ActionParam would probably turn into a blank page, which is worth checking.

The new AlbumActivity shows the list in a Gallery and sets the title to the position, one-based, over the count. In MediaTest, I'll tap the third fixture item, which is presumably an album with two pictures. The test builds the activity from the resulting intent and checks that the adapter count is 2 and the title reads "1/2". After selecting position 1 and firing onItemSelected, it checks that the title reads "2/2". For the test to reach the widgets, the activity needs static getGallery and getTitleView accessors, like the ones MediaPlayerActivity has.